The coroutine bodies across the codebase call helpers on a catch-all `Util` object and on a `KotlinUtil` wrapper for things the language already does. Result-failure checks, selection-text extraction, equality checks and list creation all go through these opaque entry points, which makes the clipboard cut and paste code in `ClipboardSpanStyleCoroutine` harder to read and to trace. I want each helper to live under a name that says what it is for, and the trivial wrappers replaced by plain Kotlin. Cut and paste must behave exactly as they do now.

`ClipboardSpanStyleCoroutine` currently reaches into `Util` for four unrelated jobs. `throwOnFailure` runs on every resume and every fresh start. `selectedText` produces the clip entry when cutting. `textBeforeSelection` and `textAfterSelection` split the current value around the selection, using the full text length, for both cut and paste. It also calls `KotlinUtil.areEqual` to match the annotation key `"androidx.compose.text.SpanStyle"` and `KotlinUtil.listOf(arrayOf(...))` to build the pair of line-through and underline decorations. None of these names says much about what it does or where it belongs.

The underlying problem is a grab-bag utility object. Result checking and selection slicing are different concerns, and lumping them under `Util` hides that. The other files moving in step point the same way. Every `Util.throwOnFailure` there becomes `Results.throwOnFailure`. `!KotlinUtil.isActive(scope)` becomes `scope?.isActive != true`. The `StringTrimmer` alias goes away in favour of `String.trim()`. I follow that split here. Failure checks go to `Results`. The selection helpers go to `CoroutineUtils` under getter-style names (`getSelectedText`, `getTextBeforeSelection`, `getTextAfterSelection`), with the same arguments as before, so call sites change only in name.

For the `KotlinUtil` calls I use the language itself rather than inventing another helper. `annotation.key == "..."` is null-safe equality, which is presumably what `areEqual` did. `listOf(lineThrough, underline)` builds the same two-element list without the array detour. I could have moved these into a new object too, but a wrapper around `==` or `listOf` adds indirection and no meaning.

The edge cases are the control-flow paths that must not move. The `started` branches still log the illegal-state message and return null when resumed before invoke. The failure check still runs before any work on both paths. A collapsed selection still returns `done` before the clipboard is touched, and a missing clipboard on paste still returns `done`. `started` is still set before `setClip` or the clipboard read, so a resume skips that step. For the equality swap, a null key must compare unequal to the literal and not throw. Kotlin `==` gives that. The mask loop reads `parts.size` and indexes the list, and a `List` from `listOf` supports both.

Beyond this file, `Results` and `CoroutineUtils` have to exist with matching signatures. I still need to check whether `CoroutineUtils` already provides the selection getters or must get them now. `Util`, `KotlinUtil` and `StringTrimmer` should be removed only once no other caller remains, which needs a project-wide search. The Java `PhoneFormat` file moves to `Intrinsics.areEqual` and `Function1` along the same lines, so any shared helper types it used need the same check.

Tests should pin down behaviour, not names. Cut with a non-collapsed selection puts exactly the selected text on the clipboard and leaves before+after as the value. Cut with a collapsed selection changes nothing. Paste replaces the selection with the clip text. An annotation with the SpanStyle key is decoded, while other keys and a null key are skipped. A span carrying both line-through and underline yields the combined decoration. Resume before invoke still returns null, and a failed result still throws.